ViewModelRegistry declares its interfaces and map types under short, unclear names: A2.a_2, A2.g_2, D2.a_2, E2.b_2 and E2.c_2. A reader cannot tell which Hilt contracts this activity component fulfils or what buildViewModelMap returns. These types should appear under their real Dagger/Hilt names, matching the related activity and helper classes, so the code can be read and maintained. Behaviour must not change.

Today the class implements A2.a_2, A2.g_2 and D2.a_2 alongside ActivityInjector. buildViewModelMap fills an E2.c_2 builder, created with capacity 0, with view model class names mapped to true. It then wraps the map as unmodifiable, falling back to EMPTY_MAP only if it is empty, and returns it inside an E2.b_2. From how they are used, these types are probably Hilt's ActivityEntryPoint and ActivityCreatorEntryPoint, GeneratedComponent, LazyClassKeyMap and MapBuilder. I map each one to that name and leave the logic alone: same keys, same unmodifiable wrapping, same empty-map branch.

I use fully qualified names, not imports. The long Hilt wrapper name is then unambiguous, and the edit stays within the declarations. The sibling Hilt activity class is getting the same treatment (GeneratedComponentManager, ActivityComponentManager), so the two should stay consistent. The builder's field `a` keeps its name, and I still need to check that the renamed MapBuilder type exposes it. Any caller that assigns the result of buildViewModelMap to an E2.b_2 needs updating too. A test should build the map and check that it holds exactly the expected view model names, each mapped to true, and that put throws UnsupportedOperationException. A compile check should confirm ViewModelRegistry still satisfies every interface it declares.